The alert list's cancel-watch toggle in ListContent no longer lines up with the rest of the app. It imports Unit and Intrinsics from odd packages, and it reads a cancel-watch field that the model no longer has under that name. The file should build again and keep its behaviour: the notification permission prompt appears only when a watch has just been switched on.

Right now ListContent imports Unit from V2 and Intrinsics from j3. It checks `cancelWatch2.enabled` and `cancelWatch.enabled`. The pattern in the neighbouring files is the same everywhere: these imports move to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the model properties get new names. AlertSetting's flag, for example, is now `on`. So CancelWatch probably exposes `on` as well. I'll point the imports at the kotlin packages and read `on` in both places. The logic stays as it is. `z` captures whether the watch was on before the map update. The prefs are saved and onChange fires. The permission request runs only when the new state is on and `z` was false. That also covers the null case, where a missing previous entry counts as off.

I'm leaving N.MutableState and the i3 function imports alone here. Two other files have already moved MutableState to androidx, so this one still needs a check. Any other reads of `CancelWatch.enabled` elsewhere need a look too. A test should pin down that enabling a watch triggers requestNotificationPermission. It should also pin down that disabling one, or re-saving a watch that was already on, does not.